The home screen's content is still driven by the old HomeActionHandler. The rest of the screen is moving to a view model, which holds the root and Shizuku state and can request permissions. The restartable wrapper that re-invokes the home content still takes and forwards the old handler type. It should carry the view model instead, so that recomposition keeps calling the current home content entry point with the same arguments.

CacheScreenContent is the Function2 the composer uses to restart the home content. It stores the modifier, both app lists, a HomeActionHandler, a callback and the changed flags. On invoke, it ORs 1 into the flags so the restarted call runs, passes them through ComposerKt.updateChangedFlags, and calls HomeScreenKt.cacheScreenContent. The home content is being rebuilt around HomeViewModel. The card lambda in CacheCardContent already casts its handler to HomeViewModel, and the new status-button lambda calls viewModel.requestPermission(). So this wrapper now holds the wrong type, and it targets a function that the home screen probably no longer exposes under that name.

I am changing the field and constructor parameter to HomeViewModel and pointing the call at HomeScreenKt.homeContent. I am also switching the flag helper to b_2.x, which the other restart lambdas now use for the same OR-with-1 step, so all of them agree. The field name stays `handler` to keep the change small. The argument order does not change. HomeScreenKt's home content function must accept HomeViewModel in the same position and must register this restart lambda, so that still needs a check. A test should pin down that a forced recomposition of the home screen calls the home content again with the same lists, view model and callback, and with bit 1 set in the changed flags.